Several spots in the GPS main activity still use clumsy, redundant forms. One concatenation wraps a literal in needless parentheses. Another builds a plain message with a StringBuilder chain. One call boxes a boolean with Boolean.valueOf(true). Another wraps a Bundle in String.valueOf before concatenating it. These read as noise and draw linter warnings. I want them simplified to the ordinary idioms, with log output and XML serialization behaving exactly as they do now. That keeps the file easier to read and the warnings clean.

In onPause the code logs the background GPS mode by concatenating the literal "3@91000" inside redundant parentheses. A few lines later it builds the " onPause: == GPS set to " message through a StringBuilder chain ending in toString(). In the XML export routine, serializer.startDocument receives Boolean.valueOf(true). In onNewIntent the log line wraps extraBundle_ in String.valueOf before appending it. None of these is a bug. Each is a verbose form of something simpler that does the same thing.

The replacements are plain string concatenation and a primitive argument. Concatenating extraBundle_ directly gives the same text as String.valueOf, including the literal "null" when the bundle is null. That matters because the very next line checks extraBundle_ != null, so null is a real case here. The StringBuilder chain and the + form produce identical strings. For startDocument, XmlSerializer takes a Boolean parameter, so passing true autoboxes to Boolean.TRUE. That is the same value Boolean.valueOf(true) returns, and the document header is unchanged. I am deliberately not merging the separate literals into one constant string, such as folding "3@91000" into the message text. Keeping them separate keeps the edit mechanical and avoids touching the modeChange argument.

There is nothing else to update, since behavior is identical. If I add a test, it should check that the onPause and onNewIntent log messages match the previous text exactly, including the null-bundle case. It should also check that the exported XML still begins with a standalone="yes" declaration.